The task-list item bindings and the dialogs that fill them match and pass data-binding variables by bare integers like 3. If the generated variable ids are ever renumbered, rows bind the wrong bean or nothing at all, and nothing flags the mismatch. Variables should be referenced by name so they stay correct.

ListItemTask4LayoutBindingImpl.setVariable accepts a TaskBean only when variableId equals 3. setTaskbean then calls notifyPropertyChanged(3). The dialogs call setVariable(3, data) on their item bindings. These numbers only hold while the generated id table assigns taskbean the value 3. If a variable is added or renamed, ids shift silently and setVariable returns false, so the row keeps stale or empty data. I'll import com.ralmetro.sdk.BR and use BR.taskbean in both the setVariable check and notifyPropertyChanged. Keeping the integer and adding a comment would not protect against renumbering.

The same literal pattern appears in the Task, Task2, Task3, SingIn, SingIn1, Withdraw and WithdrawHistoric binding impls. UserTasksDialog and WelfareTasksDialog also pass 3, so all of them change together. Note that taskbean and taskBean are distinct names and need care. A test should check that setVariable(BR.taskbean, bean) returns true and sets the bean, and that any other id returns false.